RatioPanel and VelocityPanel each write the 30-pixel top margin for the label as a bare number, once in the vertical scale calculation and once in the click filter. The two uses can drift apart. The margin should be defined once and shared by both panels.

Right now RatioPanel computes y_limit as the preferred height minus 30. Its click handler also returns early when y is less than 30, so clicks in the label strip never select a layer. VelocityPanel repeats both literals. The number has one meaning in all four places: the height reserved at the top for the label. If someone changes it in the scaling but not in the hit test, or in one panel but not the other, clicks will land on the wrong layer boundary. I'll refer to a TOP value in all four spots and leave the 10 px right margin as it is.

TOP probably belongs on DataPanel, which both panels extend. I still need to check that it exists there and equals 30, so behaviour doesn't change. The comparison stays strict. A test should confirm that y_limit is still height minus 30, that a click at y = 29 is ignored, and that a click at y = 30 reaches the layer search.